The weather network layer dialog on the network map no longer builds against the current unit-converter and map view model APIs. It still reads the selected layer index and the temperature, precipitation and wind-speed unit resources as properties, but those classes now offer them only as explicit getter calls. The dialog needs to compile again and keep working exactly as before: it should preselect the current layer, store a newly chosen layer on Apply, and label each layer with the user's configured unit. The same mismatch is being fixed in the other screens that read these values.

The dialog reads the current layer in three places: when the field is initialised, when showDialog() runs, and in the Apply callback, where it compares the chosen layer with the stored one before calling setSelectedLayerIndex. Each of these reads viewModel.selectedLayerIndex.value and falls back to 0. getLayerUnit maps each NetworkSensorType to a unit string. Both temperature types use UnitConverter's temperatureUnitRes, both rain types use precipitationUnitRes, and WIND_AVG uses windSpeedUnitRes. The view model and UnitConverter now expose these as functions: getSelectedLayerIndex(), getTemperatureUnitRes(), getPrecipitationUnitRes() and getWindSpeedUnitRes(). Property-style access no longer resolves, so the file fails to compile.

I could add Kotlin properties back onto those classes so that every caller stays untouched. The rest of the codebase is already moving the other way, though. The field overview and station summary adapters and the wind history sensors are switching to the same getter calls. Keeping two parallel APIs would only cause confusion about which one is the real one. So I'll update the call sites and change nothing else. The `?: 0` fallback stays as it is, and so do the comparison that only writes the index when it differs and the mapping from sensor type to unit. Behaviour should therefore be identical. The one thing to check is that getSelectedLayerIndex() still returns the same observable holder, so that `.value` keeps its meaning and observers elsewhere still receive updates.

Other consumers of these members in files I'm not touching here probably need the same treatment. A full build will reveal them. A test should check two things. First, getLayerUnit returns the correct localized unit for every sensor type under both metric and imperial settings. Second, Apply calls setSelectedLayerIndex only when the selection has actually changed, and the dialog opens on the index currently stored in the view model.